The customer popup search process hard-codes bare integers where it means named values. The statement type passed to CustomerSearchSQLStatement is a literal 1. The search-type switch picks smart versus advanced search with 0 and 1. Readers have to guess what these numbers mean, and the code silently breaks if the underlying values ever change. The code should refer to the existing named constants instead, with behaviour unchanged.

Right now CusPopupStopProcess builds its CustomerSearchSQLStatement with a leading 1, which I take to be the select statement type. When it picks the field to focus, it switches on searchType with case 0 for the smart search field and case 1 for the advanced search's last active text field. Anything else returns null. A comment explains the 0/1 meaning, but the literals themselves say nothing. The same pattern shows up in the sibling search stop process, NewCusSearch and the prepay utility, so I'm tidying them together.

I'll use AbstractSQLStatement.STATEMENT_SELECT for the statement type, and CusSearch.SMARTSEARCH and CusSearch.ADVANCEDSEARCH for the switch cases, importing both classes. I'm using constants the project already has rather than defining local ones here, so that every caller shares one definition. Switch labels need compile-time constants, so I still need to check that CusSearch declares these as static final ints. I also need to confirm that their values really are 0 and 1, and that STATEMENT_SELECT is 1. Otherwise behaviour shifts. The default branch stays as it is. A test should confirm that each search type still returns the same focus field and that the generated statement is unchanged.